When the server answers with errors, the event list screen should not leave its loading dialog up or show an event list. Nothing checks this today, so a failed subscribe or event fetch could strand the user behind a spinner or show stale rows.

The existing tests in this class cover the happy path and the cancel button. None covers a server that answers every call with an error. I want one test that covers both network calls the screen makes: the subscribe call and the event fetch for a date. I will point the app at a base URL where every call returns HTTP 404, using a shared helper in the test base. Then I call subscribe("secret"), take the latest dialog from ShadowDialog, and wait until it is no longer showing. The error callbacks in EventListActivity probably need a look to make sure they dismiss the dialog for non-success responses as well as for outright failures.

For the list, I build a second EventListActivity with the date extra "2026-12-20". I cannot wait for something that should never happen, so I let the looper run for a fixed second with waitUntil, long enough for the error answer to arrive. Then I assert that rv_yourEvent still has no adapter. This needs the assertNull import.